Tapping a row in the period list should report that row's item to the selection listener. Today the row click relies on a shared, general-purpose click listener with an unclear numeric argument, so it is hard to tell what a tap does. Row selection should be direct and obvious.

In the bind step, PeriodAdapter takes the item for the position and sets the row's click handler to a new ItemClickListener built from the holder, the item, and the constant 2. That 2 probably picks a behaviour inside the shared class, but what it picks is unclear from this file. So understanding a tap means opening another class and decoding a magic number. The comment above the call only says a click should report the item. I'd rather express exactly that: a lambda that calls periodHolder.selectedListener.onItemSelected(item). The adapter then no longer imports app.selection.ItemClickListener.

The lambda captures the item fetched for this bind. A recycled row gets a fresh handler on its next bind, so it never reports a stale item. I still need to check whether anything else uses ItemClickListener, and whether its mode 2 did more than call onItemSelected, before I drop the import. A test should tap a bound row and verify onItemSelected receives exactly that position's item. It should also check that a rebound holder reports its new item.